In the character editor, clearing the text of an existing personality feature and saving does not remove it. Today an edited feature is always sent through the update path, so a blank feature stays attached to the character instead of going away. The appearance features already behave this way: emptying one deletes it. Personality should work the same. A new feature should still be stored and confirmed as before. The character screen test should also cover adding a personality feature and then removing it by emptying it, so this behaviour stays fixed.

Right now `EditCharacterPresenter.savePersonality` chooses between `savePersonalityFeature` and `updatePersonalityFeature` only by `feature.id <= 0`. On success it calls `loadCharacter()` and shows `msg_saved`; on error it shows `msg_cant_save`. Blank text is never checked, so an emptied feature gets updated and not deleted. The appearance path already sends its feature through `appearanceFeatureSaveOrDeleteLambda`, and there are personality helpers beside it, `personalityFeatureSaveLambda` and `personalityFeatureSaveOrDeleteLambda`. The second one already deletes by id when the text is blank. Those helpers still use the older `execute(...).subscribe(onSuccess…)` style and `viewState.showMessage`. They also need `presenter.deletePersonality` and `presenter.loadPersonality()`, and the presenter has neither.

I'll reuse those helpers rather than adding a blank check inline in the presenter, so personality mirrors appearance. The presenter gets an injected `DeletePersonality`, plus `loadPersonality()` that just calls `loadCharacter()`. `savePersonality` then sends new features to the save helper and edited ones to the save-or-delete helper. The helpers move over to `fetchResultWith(...).onResult(onData, onError)` and `messenger.showMessageRes`, matching how the presenter talks to use cases and the user. One behaviour difference is intended: the helper's own comment says a successful update or delete only reloads and shows no confirmation, while a new save still shows `msg_saved`.

The test module now has to provide a `PersonalityGateway`, built from a `PersonalityFeatureTypeRepository` and the existing stores, plus `SavePersonalityFeature`, `UpdatePersonalityFeature` and `DeletePersonality`. Otherwise injection fails. The test writes a `PersonalityFeatureTypeEntity` ("Courage") and saves a feature "brave" for the character. It waits with `idleUntil` until the non-deleted personality texts equal ["brave"]. Then it saves that single feature with empty text and waits until that list is empty. Filtering on `isDeleted` matters because deletion probably only marks the feature deleted and does not drop it from the list.